The ad-service and event-report paths of the SDK have no Robolectric tests. Writing them needs a way to wait for background work. Today the only polling loop lives inside the payment tests and is tied to their ownership count, so new tests would have to copy it.

Right now PaymentServiceTest has a private awaitNothingOwned that runs up to 500 rounds. Each round idles the main looper and sleeps 20 ms while owned() > 0, then asserts owned() is 0. The new ad tests need the same wait on other conditions: ADService.sid becoming non-null after init, and the fake server's eventReports or signedReports filling up. Copying the loop into every test would drift, so I'm moving it into SdkTestBase. There it takes a small functional Check whose done() may throw, so lambdas can call code that throws. The base then needs the assertTrue and Looper imports.

The 500-round bound and the 20 ms sleep stay as they are. The loop exits early once the check holds, and a final assertTrue fails the test if it never does. PaymentServiceTest then reduces its helper to awaitTrue(() -> owned() == 0). It loses the assertEquals message showing the leftover count, which is acceptable. The new AdServiceTest should pin down init-then-show, the installed-app answers, and that the event and signed reports reach the server.